The recent-play video history screen has fallen behind the project's shared media, theme, image and data-loading APIs, which other video screens already use, so it no longer builds against them. It also reacts to every video layout-change broadcast, including ones meant for the folder view. Changing the folder display style therefore rearranges the history list as well. The screen should build against the current shared APIs and keep its existing behaviour and look. It should change its own layout only when the video list style changes, never when the folder style changes.

Right now this activity still uses an older set of shared calls. It loads through requestDataLoad and builds its set with MediaSetUtil.getMediaSet(this, -2). It reads the theme with getCurrentTheme, checks isLightToolbar, and uses getIconColor and getAccentColor. Images get setDefaultImage, and items are read through getLastPosition, getDateAdded and getDetails. The empty state uses showEmpty and hideEmpty. Neighbouring classes have already moved on. VideoListFragment and VideoFolderFragment now go through reloadData, and VideoFolderEditActivity uses onDataLoaded and ClickThrottle. This file has to follow the same names or it stops compiling.

The one real behaviour fix is in setupLayoutManager. Today it filters only on event.getMediaType() == 1, so a LayoutChangeEvent raised by the folder screen also switches this flat history list between styles. I will also require !event.isFolder(), and I will read the style through getDisplayStyle. After that, only video list style changes reach updateLayoutManager, and folder events are ignored.

I could keep small wrapper methods under the old names so this class compiles untouched. That would leave two names for every operation, and the other screens have already settled on the new ones, so I am renaming the call sites directly. The mapping is mostly one to one: reloadData, getTheme, getThemeColor, getPlayPosition, getDate, getExtraInfo, setPlaceholder with getDefaultIcon and getGiftDefaultIcon, applyCheckBoxTint, and emptyView show and hide. A few need a closer look. The toolbar and menu icon tints change from isLightToolbar to isLightTheme, and I should confirm those two agree for every theme, otherwise icons could come out black on a dark toolbar. The app-wall icon tint goes from getIconColor to getItemTextColor, which may not be the same colour. The long-press path calls EqualizerHelper.setSkipLock(true) where it used to call setEditMode(true), and I have to make sure it means the same thing when VideoEditActivity opens. applyThemeWithListener becomes the applyTheme overload that takes a listener, so views tagged "videoCheckBox" still go through applyViewTheme.

The media set is the riskiest swap. MediaSetUtil.createRecentPlaySet(this, 1) replaces getMediaSet(this, -2). The holder compares mediaSet.getId() with -14 to hide the recent flag. The edit screen also receives this set, and VideoListFragment still queries recents as new MediaSet(-2). So I need to check that the new factory gives a video set with the id and content the rest of the code expects. Otherwise the history could come back empty or the flag logic could flip. toolbarLayout.setup now takes a string, so I pass getString(R.string.recent_play) and the title stays the same.

Everything else in the code stays as it is. The load is still requested after the adapter is attached. The data-change listener is still added here and removed in onDestroy. The played-percent maths is still currentPlay * 100 / duration, guarded by duration > 0 and the resume setting. The empty view still follows the adapter count after each load, and the divider is still removed before it is re-added.

Tests should cover the layout filter. A media type 1 event with the folder flag set must leave the layout manager alone. The same event without the flag must apply its display style. A different media type must be ignored. On the data side, the recent-play set should hold the played videos, the progress should show the right truncated percent for a known position and duration, and emptying the history should bring the empty view back. A light and a dark theme should each tint the menu icons with the colour the current screen uses.